In the camera map image loader, the scheduler and logging calls use short, unclear names such as `g.a.o0.a_2.c()`, `l.s.a_2.c()` and `m.a.a_2.c(...)`. Nobody reviewing the code can tell at a glance which thread work runs on or what is logged. I want these calls written with the standard, readable RxJava, RxAndroid and Timber names, with no change in behaviour, so the threading and error reporting can be checked.

The class fetches camera previews in two ways. The hub-info path uses the RxJava 2 style chain: `observeHubInfo().flatMap(...).getPreview()`. The plugin path goes through `GetCameraImage(...).execute()`, which uses the older `rx` types. In both, `subscribeOn` and the error logging use opaque qualified names, and so does `observeOn` in the plugin path; the hub-info path already uses `AndroidSchedulers.mainThread()`. As I read them, `g.a.o0.a_2.c()` is the RxJava 2 io scheduler. `l.s.a_2.c()` and `l.m.b.a_2.b()` are probably the RxJava 1 io scheduler and the Android main-thread scheduler. `m.a.a_2.c(...)` is probably `Timber.e`. I use fully qualified names inline and do not add imports. That keeps the two Rx generations from colliding in this file, since both have a `Schedulers`. Each chain keeps the scheduler of its own library. Putting an `io.reactivex` scheduler into an `rx.Observable` would not compile.

Several sibling classes get the same treatment, among them `DashboardContentFragment`, `SceneStepFragment` and `PresetModesFragment`. So the mapping should match theirs: `g.a.f0.b_2` is `CompositeDisposable` and `l.l_2` is `Subscription`. Behaviour has to stay identical. On success, `cachedImage.imageCached` runs on the main thread. On error, the message is logged at error level and `pluginId` is removed from `inProgressRequestIds`. A test should pin down that the error callback still releases the id. It should also check that the missing-stream-item branch logs and releases it at once.